In the song list's long-press handler, the code that positions the delete/rename popup copies the row's on-screen int coordinates into float locals and then casts them back to int. This round-trip is noise. The popup position should be computed straight from the integer screen location, with unchanged behaviour.

Today, for a deletable song (non-empty URL, not starting with "zhaxin", not the currently playing one), the handler fills an int array through getLocationOnScreen. It then stores location[0] and location[1] in floats x and y and casts them back with (int) when it builds QQTipView.Builder. Screen coordinates are whole pixels, and an int fits exactly in a float for any realistic screen size. So the conversion neither adds precision nor changes the result. It only makes readers wonder whether sub-pixel placement matters.

I will pass location[0] plus half the view width and location[1] plus DensityUtil.dip2px(40) straight to the builder. I keep the existing comment, because it already describes this placement: centred horizontally on the row, 40dp below its top edge. The menu items and click listener stay as they are. I am not adding a helper method, because the expression is short and used only once. A check should confirm that the popup still appears at the same point on a real long-press.